The statistics popup menu handler no longer matches the reworked statistics view contract. It still fetches localized strings through the view's old evaluator accessor and still calls the old "apply" names for putting statistic tokens and distribution functions into the expression. The rest of the statistics screen already formats strings through the matrix host and uses the new insertion names. Bring the menu handler in line so the menu builds and behaves as before. Row insert/delete, delete all, the 1-variable, 2-variable and regression calculations, every statistic token and the Q/P/R distribution functions must all still work.

Today `onMenuItemClick` reads the clicked item's title. It compares that title against strings produced by `statView.getEvaluator().formatString(...)` for the resources `stat_insert_a_row`, `stat_delete_a_row`, `stat_delete_all`, `stat_1_variable_calc`, `stat_2_variable_calc` and `stat_regression_calc`, and dispatches to the matching view method. Titles that don't match go to a switch on literal labels such as "∑x²", "Mean_x (Mean of x)", "Q1" and "r Correlation". Most cases hand a `StatisticsFactory` result to `statView.applyTokens`. The three normal-distribution items Q, P and R instead go through `statView.applyFunction`.

The problem is that the view interface is being reshaped around the matrix host. In `StatFragment`, string formatting is moving from a separate `strings` helper to `getMatrixHost().formatString`, for example when matching the frequency preference key. The progress and result calls move to `display`, and errors go through `showError`. The insertion vocabulary on the view is becoming "insert" rather than "apply". This listener is one of the callers left on the old names. So I route all six title lookups through `getMatrixHost()` and rename the calls to `insertTokens` and `insertFunction`.

I'm keeping the existing dispatch mechanism on purpose. The code already matches by formatted title, and its comment explains why: the menu builder formats its titles from the same resources, so matching survives localization. Switching to menu item ids would be cleaner in principle, but it would mean reworking the builder too and gives nothing for this refactor. The one thing I need to confirm is that the builder now also formats through the matrix host. If it still uses a different formatter, the localized titles could stop matching and the row, delete and calc items would silently fall through to the switch. That still needs a look.

Several behaviours must not shift. The distribution items have to keep calling the function-insertion path rather than token insertion; the existing comment notes this difference explicitly. "⇨t" keeps using token insertion. The literal English labels in the switch are untouched, so those cases behave exactly as before. The early `return true` after each title match stays, so a title that matches a resource never reaches the switch. Delete all still dispatches to `statView.deleteAll()`. `StatFragment` now has an explicit override there that clears the expression and resets the single- or paired-variable token to a one-row matrix, keeping that token's column count.

Other callers of the old accessors and names, such as other menu listeners and the result handlers, probably need the same treatment. `SingleResultHandler` is already moving from `getDelegateHost()` to `getPresenter()` for its formatted label. Anything still calling `getEvaluator()`, `applyTokens` or `applyFunction` on the view will fail to compile once the interface changes, so a project-wide search is the quickest check.

For tests, I'd drive `onMenuItemClick` with a fake view and host. Each resource title should reach the right view method and return true. Each statistic label should call token insertion with the matching factory result. Q, P and R should call function insertion. Running the title-matching case with a host that returns non-English strings confirms that localization still lines up. A separate check on `deleteAll` should confirm the table comes back as one row with the right number of columns for both single- and paired-variable modes.